The checked-change handler in the lesson difficulty screen is hard to read. Its parameter spells out the fully qualified android.widget.CompoundButton type even though the class already implements the CompoundButton listener, and it uses the terse names `v` and `ele`. The names should say what they hold, with behaviour left exactly as it is.

Today onCheckedChanged returns at once when isChecked is false. Otherwise it enables mButtonSubmit and walks mButtons, unchecking every RadioButton that is not the one just checked. The early return is what stops the unchecks from recursing. None of that logic needs to change. The only issues are readability: the parameter's type is fully qualified although the class signature already refers to CompoundButton, and the names `v` and `ele` hide their meaning. I'll rename them to buttonView, which matches the framework's own listener signature, and button.

I'm not reworking the rows into a RadioGroup. The comment explains the radios sit in separate inflated rows, so the manual mutual exclusion stays. Since `button != buttonView` compares references exactly as before, behaviour is identical. I still need to check that CompoundButton is imported so the short type name resolves. A test should confirm that checking one radio unchecks the others and enables submit.